The home screen's view contract is hard to work with because most of its method names say something different from what the methods do. For example, showLoading pops the settings screen, hideLoading opens the tutorial, showEmptyState hides the keyboard, and setGiftsEnabled toggles the gift banner. Reading HomePresenter gives a false picture of what the user sees, and the comments repeat the confusion. I want every home view call, and the comments that describe them, named for its real effect. User-facing behaviour must not change, so the screen stays maintainable and safe to extend.

HomePresenter drives HomeView through names that mostly describe something else. In HomeFragment, openDownloads, showTutorial and showHome pop the tutorial_tag, browser_tag and support_tag children. showLoading pops settings_tag, and hideLoading pushes TutorialFragment. showEmptyState hides the IME. The existing hideKeyboard actually pushes SettingsFragment and is reached through the click listener with clickType 0. showRateDialog hides groupSocialNetworksIcons, showGiftDialog hides tvTutorial, and showMessage builds the clipboard alert. The cause is naming drift, not a logic error. So the work is a rename across HomeView, HomeFragment, HomePresenter, the click listener and the gift collectors, with no behaviour change.

The names I pick follow what each implementation does. They are closeSettings, showTutorial, closeSupport, closeTutorial, closeBrowser, hideKeyboard, showClipboardDialog, showSubscriptionDialog, hideSocialNetworksIcons, hideTutorial, showSettingsDialog and setProVersionButtonVisibility for tvProVersion. For the pair setGiftsEnabled and setGiftBannerHidden I use setGiftBannerVisibility and setBannerVisibility. setGiftsEnabled really toggles clGiftBanner. setGiftBannerHidden is probably a separate banner, and its parameter reads better as visibility. Its call sites already pass !hasProSubscription, !isActive and false, so those arguments stay exactly as they are. Under the new name they read correctly: no banner for ACTIVE, and the two banners never visible together in the gift collectors. The old subscription comment says ACTIVE shows the gift banner, which contradicts this, so I rewrite it and the Gift1FlowCollector comment. setProgressVisible becomes setYoutubeButtonVisibility. showBanner becomes updateProVersionButton, showGiftsBanner becomes clearEditText, and hideGiftDialog becomes loadBanner. For those I should confirm the fragment bodies match the new names before committing.

I prefer a pure rename over merging calls, for example folding the two gift-banner setters into one. Moxy replays the AddToEndSingle calls separately on reattach, and a merge would change that replay. Keeping one method per effect keeps the diff mechanical and reviewable. Every method also keeps its current strategy annotation. The five visibility and state setters stay AddToEndSingle. hideTutorial, loadBanner and hideSocialNetworksIcons stay AddToEndSingle. The navigation and dialog calls keep the default OneExecution, so the clipboard or subscription dialog is not replayed on reattach.

The one trap is the name collision around hideKeyboard. The old hideKeyboard must first become showSettingsDialog, and only then can showEmptyState take the freed name. The same goes for showTutorial, which moves from the browser pop to what hideLoading did. If I do these in the wrong order, the compiler stays happy but the meanings swap silently. The clickType 0 branch in the listener also has to point at showSettingsDialog, or tapping that button would hide the keyboard instead of opening settings. Gift3ResultCollector and Gift1FlowCollector need the same setter renames. The comment in onFragmentResult about the already-selected browser tab still needs a look against the renamed calls.

After the rename the call order in the presenter is unchanged. URL submission calls hideKeyboard, then showUrl, then clearEditText. The fb and sm flavors call hideSocialNetworksIcons and hideTutorial, and loadBanner always runs last in onFirstViewAttach. The YouTube button is visible only for the web, noads and hms flavors, which mirrors the old progress call.

A presenter test with a mocked HomeView should pin down the mapping. URL entry should call hideKeyboard, showUrl with the normalised URL, and clearEditText in that order. For NONE, the pro button should be hidden, the banner visible and no updateProVersionButton call. For ACTIVE, the button should be visible, the banner hidden and the subscription_prefix title passed with false. Any other status should give the paywall_start_pro title with true. The activation fragment result should call setBannerVisibility(false). The browser-tab result should call closeBrowser when already selected, and otherwise closeTutorial, closeSupport and closeSettings.